The flow class w_2 depends on kotlinx.coroutines internals whose names are unclear (G_2, L_2, t0_2, i_2, b_2 and a long combine helper) and on session types named x_2 and u_2. The file is hard to read and breaks whenever those internals change. Each variant should say plainly what it does: map datastore preferences to session data, drop leading values while a predicate holds, run an action per value, or combine three flows. Behaviour for every variant should stay the same, with readable names.

Today w_2 dispatches on variant. Variant 0 casts the source to G_2 and collects it through v_2 with an x_2 operand. Variant 1 makes a fresh Ref.BooleanRef for each collection and collects an i_2 source through L_2, which gets that flag and a Function2 predicate. Variant 2 wraps the collector in t0_2 with a Function2 action. Every other variant hands the collector, a Flow array and an opaque combine lambda over a Function4 to b_2.a. These names tie the class to internals that could move. The raw Function2 and Function4 types are probably one- and three-argument suspend lambdas with the continuation appended.

I plan to use the public operators. Variant 1 becomes dropWhile with the operand cast to a suspend predicate. Variant 2 becomes onEach with a suspend action. The fallback becomes the three-flow combine over source[0], source[1] and source[2]. Variant 0 keeps v_2, but the source is cast to Flow<Any?> and the operand to SessionDatastoreImpl. That type is internal to firebase-sessions, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, and v_2 must switch to FirebaseSessionsData and the SESSION_ID key in the same step. The firstValue flag stays declared but is no longer read, because dropWhile keeps its own state for each collection.

Edge cases: the fallback now reads exactly three array elements. A shorter array fails on indexing, and any extra flows are ignored, so I should check that the callers pass exactly three. Casts still fail only at collection, as the comment says. Tests should pin down four things. Variant 1 drops only the leading run and passes later values even when the predicate matches again, and two collections behave the same. Variant 2 runs the action before each value is sent on. The fallback combines three flows. Variant 0 emits a null session id when the key is absent.